TenantViewModel exposes its UI state (loading, refreshing, error, saving, progress, dialog, image URIs, syncing, plus the backup history's busy, backups and loading) through fields and getters typed as `L.i0_2`. It is unclear what that type is, and code that reads these states cannot rely on the standard Compose state API. These should be declared as ordinary Compose `MutableState`, consistent with the other screens and actions that share these states, so callers can read and write them naturally.

Today every mutable state holder in TenantViewModel is declared as `i0_2`. That includes the `$delegate` fields, the `loadingState` alias that QueueSyncContent reads, the `busy`, `backups` and `loading` fields that the backup history lambda reads, and the return types of `getLoadingState` and `getErrorState`. The name says nothing about what the holder is. Its real role, a snapshot-backed value that composables observe and actions set, is Compose's `MutableState`. So I want the declared types to say that.

I am changing the declarations, not the wiring. The constructor's `u1_2` structural-equality policy local stays as it is. `getLoadingState` still returns `loading$delegate`, and `getErrorState` still returns `error$delegate`. I still need to check that whatever the constructor assigns to these fields can be assigned to `MutableState`. If it cannot, the retyping will not compile. An option is to keep `i0_2` and add a comment, but that leaves every consumer coupled to an unclear type. The helper classes that receive these states (CancelLoanAction, SubmitReasonAction, ReasonButtonContent, LoadingLaunchAction, DashboardScreen) move to `MutableState` together. That keeps the types consistent across the boundary, with no casts.

Anything that calls `getLoadingState` or `getErrorState`, or passes these fields to helpers, has to agree on the new type. One example is `AppIcons.setFlag`, which receives the loading state in LoadingLaunchAction. I still need to check its parameter type. DashboardScreen keeps storing its states in `r1_2` fields, so that assignment also needs a check. Since behaviour should not change, the test to pin down is simple: the project builds, and the two getters still return the same objects as the corresponding `$delegate` fields.